Opening the monitor image viewer for a user who has never saved any monitor images crashes the screen. It should open normally and show an empty gallery. That is the ordinary state for a new user, so it matters.

In MonitorViewerActivity, imageDir is built from FileUtils.rootDir, the monitor user and "/Monitor/Image/", and then listed with File.list(). When that directory does not exist yet, list() returns null. The very next thing is a log call that reads fileNames.length, and after that a loop walks the array, so a new user hits a NullPointerException. The smallest fix is to turn a null listing into an empty array right after the call. The log, the loop and anything else that reads fileNames then work unchanged, and I don't have to guard each use of the array. I also update the comment there so it says that a missing directory means no images, not that it throws.

For the test, I build MonitorViewerActivity with Robolectric, passing the CAMERA extra and a user id that has no image directory, and assert that gallery.getCount() is 0. This test never sets controller, so the shared @After close() would throw on a null controller. It needs a null check before the pause, stop and destroy calls.